The detailed message screens open their progress popups by passing bare numbers to MessageProgressPopup.showProgressPopup: 21 for deleting, 22 for moving, 23 for copying and 24 for restoring in the message fragment, and 13 and 17 in the viewer activity. Nothing at the call site says which popup each number means, so it is easy to pass the wrong one or miss a call when the numbering changes. Each call should name the popup kind it wants, using the names the popup class exposes. What the user sees must not change: each operation shows the same progress popup as today.

In DetailedMessageFragment, every AsyncTask that deletes, moves, copies or restores a message does the same thing in onPreExecute. It calls increaseAsyncTaskCount and then stores the result of MessageProgressPopup.showProgressPopup(mActivity, n) in a dialog field. The n is a plain integer. Both delete tasks pass 21 into mDeletingDialog. The three move tasks pass 22 into mMovingDialog, the two copy tasks pass 23 into mCopyingDialog, and the restore task passes 24 into mRestoringDialog. The pairing of number and operation can only be read off the field names. Nothing stops a move task from passing 23.

I am swapping each number for the matching named subtype on MessageProgressPopup. For this fragment that is SUB_TYPE_DELETE, SUB_TYPE_MOVE, SUB_TYPE_COPY and SUB_TYPE_RESTORE. DetailedMessageViewer gets the same treatment, with SUB_TYPE_MAKE_MESSAGE_LIST for 17 and SUB_TYPE_LOADING_MESSAGE for 13. The code suggests other ways: a private constant in each caller, or a dedicated method per operation on the popup class. I prefer constants that live on the popup class itself. They keep one definition next to the code that reads them, and the showProgressPopup(context, int) signature stays as it is.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a task silently shows the wrong text. I need to confirm in MessageProgressPopup that SUB_TYPE_DELETE is 21, SUB_TYPE_MOVE is 22, SUB_TYPE_COPY is 23, SUB_TYPE_RESTORE is 24, SUB_TYPE_LOADING_MESSAGE is 13 and SUB_TYPE_MAKE_MESSAGE_LIST is 17. I also need them to be public and static. Two of the move tasks and two of the copy tasks split the call across lines, so I must not skip those when I search. I should also grep the rest of the project for other showProgressPopup calls that still pass numbers, because they probably deserve the same cleanup. The surrounding logic stays unchanged, including increaseAsyncTaskCount and the dialog fields, so the dismissal paths are not affected.

Since behaviour should be identical, a focused test could call showProgressPopup with each constant. It would assert that the resulting popup shows the same message as the old numeric value did. A simple check that each constant equals its expected integer would also catch a renumbering that slips in unnoticed.